The user and device details screen has fallen out of step with the shared web-cookie and app-version helpers. It still asks the cookie encoder for a "BmsId" cookie and reads the version code through an older name, while the web view screens have moved on to the current encoder and version calls. The screen needs to use the same calls so that its "Webview Cookie" rows match the cookies the web views really set. Its view lookups for the share button, logout button and list should also state the expected view type and expect each view to be present.

This activity builds a list of diagnostic rows. Four of them show what the web data encoder produces for the BmsId, SessionId, Region and Platform cookies. The BmsId row calls encodeBmsId, and the Platform row gets its version from AppUtils.getAppVersionCode. The web view fragment and WebViewContentActivity are moving to encodeDeviceId for the BmsId cookie, and WebViewContentActivity already uses AppUtils.getVersionCode for the Platform cookie. If this screen keeps the old names, it probably won't compile once the encoder and utility drop them. Even if it did compile, it would risk showing values that differ from what the web views send. I keep the row label "Webview Cookie: BmsId" as it is, because people reading the screen or the shared text know it by that label. Only the call behind the label changes. The SessionId and Region rows, the user-cookie row that is encoded only when isDeleted is true, and the share and logout logic all stay as they are.

For the views, setupButtons and setupRecyclerView currently use findViewById with the type inferred from the declared variable. I'm making each lookup name its type explicitly and adding a non-null assertion. If a view id is missing from the layout, the failure then happens right at the lookup rather than somewhere later. This matters for btnShare, btnLogout and recyclerView, because all three are used immediately after the lookup. I'm not moving this screen to view binding. The nearby code still relies on ButterKnife-style holders, so a narrow fix is the better fit.

Whatever else calls encodeBmsId or getAppVersionCode still needs a look. A test should open this screen and check that the BmsId and Platform rows equal what encodeDeviceId and encodePlatform(getVersionCode) return for the same session and context. It should also check that the share and logout buttons still respond.